The floor faculty list's header row finds its title TextView by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which view it means. The lookup should refer to a named view id.

Today the constructor of ListItemFloorFacultyAdapter$HeaderViewHolder looks up its title once per row view. It calls ViewBinder.findView with the literal 2131493277. That literal is an aapt-assigned id, and it only matches as long as the generated R class happens to produce the same value. Any layout or resource change can shift it. findView would then return the wrong view or nothing, and the TextView cast or the later setText fails at runtime. I am switching to R.id.floor_header_title and importing com.basic.hospital.patient.R. The compiler then ties the lookup to the declared id and fails the build if that id goes missing.

The sibling ViewHolder needs the same treatment for its own literal, which becomes R.id.key. Its comment notes that the two ids differ, so each holder keeps its own id and layout. I still need to confirm that floor_header_title is declared in the header row's layout. A test should inflate the header layout, construct the holder, and check that title is non-null and is the expected TextView.